The search code in the searchable activity is hard to read. Its four loops over applications, TV channels, VOD content and YouTube channels all split the query into an array named `inputStr` and loop with a variable named `str`. Those names say nothing about what they hold, so readers have to work out that each one is a single lowercased word of the query. I want these loops to read clearly in all four sections while keeping the search results exactly the same. It is a readability clean-up only, with no change in behaviour.

Each of the four search blocks follows the same pattern. It splits `input` on a single space into a `String[]`, trims and lowercases each element, and then checks a list of nullable fields on each item with `toLowerCase().contains(...)`. The first field that matches sends the item to `Utils.addNonduplicateList`. The applications block first skips this app's own packages, `com.melvinor.ott` and `com.melvinor.atv`. The channel and VOD blocks first check the item against `addQueryForChannels` or `addQueryForVods`. The YouTube block checks title, id, genre and type.

The problem is only naming. `inputStr` reads like a single input string, but it is an array of words. `str` is the generic name for any string, yet the loop body depends on it being one normalised query word. Reading it as "the word" makes each condition read naturally: the name contains the word, the package contains the word, and so on. So I rename the array to `words` and the loop variable to `word` in all four blocks, and replace every use inside the `contains` calls.

I considered pulling the split-trim-lowercase step, or the whole matching loop, into a shared helper, since the four blocks repeat it. I decided against it for now. The blocks work on different types (`Application`, `BaseChannel`, `ListContent`, `YoutubeChannelModel.YoutubeChannel`), each has its own field list, and two have the keyword shortcut. A generic helper would need field accessors or lambdas, and that is a bigger, riskier change than this task needs. I also keep reassigning the loop variable (`word = word.trim().toLowerCase()`) instead of adding a separate local. That keeps the edit a pure rename, so it is easy to check and has nothing new to review.

The behaviour must be unchanged, and a few edge cases are worth checking. Because the code splits on a single space, two adjacent spaces give an empty element, and the existing comment notes that an empty string matches every field. The channel and VOD blocks check the keyword string before any field, so the comments note they can match items with no fields set. These quirks are not mine to change in this task. They should be looked at separately, because folding a behaviour change into a rename would hide it. I also keep the existing comments where they are, since they still describe the code. I check that no other use of `str` or `inputStr` sits further down these methods past the loops. If one did, it would stop compiling. Since the variables are scoped to each block and loop, a compile confirms the rename is complete.

Nothing outside this file needs to change. These are local variables, not fields or parameters, so no caller or other class sees the names. `Utils.addNonduplicateList` and the session getters are called exactly as before.

For tests, the point is that results stay identical. A useful check fixes a small set of applications, channels, VOD items and YouTube channels and runs a handful of queries through each block. These should include a multi-word query, mixed case, a query with a double space, and one matching only a later field such as the URL or genre. The test then confirms the result lists are the same in contents and order, and that this app's own packages are still left out of application results.